In VipActivity's initFragments, the argument bundles for the two FragmentVip instances are called bundle1 and bundle2. The names say nothing about what they hold. They should say which fragment each bundle configures, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now initFragments creates two FragmentVip instances. Each gets its own Bundle with an int under the key "fragmentsaction", 0 for the first and 1 for the second, set through setArguments. Both are then added to fragments. The local names bundle1 and bundle2 only repeat the type and a counter, so a reader has to trace each one to see which fragment it configures. I'll rename them to vip1Args and vip2Args, which pairs each bundle with its fragment and marks it as arguments.

This is a rename of method-local variables only. The key string, the values, the order of adding to fragments and the calls themselves stay the same, so nothing outside the method depends on these names. Pulling out a helper that builds a FragmentVip from an action value would cut the duplication, but it goes beyond a readability rename, so I'm leaving that alone. There is nothing new for a test to cover beyond checking that the two fragments still receive "fragmentsaction" values 0 and 1 in that order.